Each time the vehicle profile form's view is created, a new back-stack listener is registered on the child fragment manager, and none is ever unregistered. Listeners pile up across view recreations and keep the fragment referenced. The listener should be released when the view is torn down.

Right now the fragment registers with childFragmentManager.addOnBackStackChangedListener(ChildFragmentFlusher(this)) during view setup. It keeps no reference, so nothing can ever remove it. The child fragment manager outlives the view; it survives a detach or a trip onto the back stack. So each view recreation stacks one more flusher on it. Each flusher holds the fragment and runs on every back-stack change, which probably means flushing several times per event.

I'll store the listener in a nullable private field, remove it in onDestroyView and then null the field, both before calling super. That pairs removal with the view lifecycle, which is where registration happens. Doing it in onDestroy would still let duplicates build up across view recreations. The null-safe removal covers the case where the view is destroyed before setup got as far as registering. A test should recreate the view several times and check that a single back-stack change fires the flusher exactly once.